Inside a BuilderScope, building a Major test map means creating MajorBuilder by hand, passing customScalarAdapters, and calling build(). That is clumsy and easy to get wrong. Callers want a scope extension named buildMajor, matching the other schema types, so nested builders stay concise.

Today Major only exposes a companion BuilderFactory whose newBuilder takes CustomScalarAdapters explicitly. A caller already inside a BuilderScope has those adapters at hand, but still has to thread them into MajorBuilder and remember to call build(). The other schema types in this package are getting a BuilderScope extension for the same purpose, so Major needs its own for the API to be uniform. I'll add a top-level buildMajor on BuilderScope that constructs MajorBuilder with the scope's customScalarAdapters, applies the block, and returns the MajorMap. I keep the companion factory unchanged, and I need the BuilderScope import.

I'm leaving it non-inline. Some sibling types use inline or extra annotations, but a plain function is enough here. Each call makes a fresh builder, so fields never leak between calls. A test should check that fields set in the block appear in the resulting map. It should also check that the scope's adapters are the ones the builder uses, and that two successive calls stay independent.